The smart home screen pages long sections: the first page shows a few entries and a "More" control loads the rest. Nothing checks this, so a regression could leave users with truncated sections or a "More" control that never goes away. I want this behaviour covered: "More" brings in the remaining devices in order and disappears once the section is complete. Tests should also not see devices left by earlier tests.

The fragment test class starts a shared TestCloud once in a @BeforeClass, and its only test asserts the list of non-empty visible texts other than "Edit" and "Off" after seeding data. If I add a second test that seeds five favourite lamps into the same cloud, whichever test runs second sees the other's rooms and devices, and the exact-list assertion breaks. So each test needs a clean cloud first. I'll call TestCloud.start() in a @Before. It does not reassign `cloud`, so I'm relying on start() resetting the shared backend that `cloud` already points to. That probably holds, but I still need to check TestCloud before trusting it, rather than swapping the companion field for a per-test one.

The new test seeds one room and five devices marked favorite (area_favorite false), so they all land in one section. It starts the fragment, waits for "More" to appear because loading is asynchronous, and asserts exactly Lamp 1 through Lamp 4 in order. After clicking "More", it waits for "Lamp 5", then checks that all five are present in order and "More" is gone. Filtering texts by the "Lamp" prefix keeps unrelated labels out of the comparison. No production code needs to change.